The composable functions in this practice-screen file do not build. Each one's skip test and each node's create-or-reuse and key-hash checks call `R` on the app package (`uni.app.jiadadang.R`) instead of on the `composer` passed in. That name probably resolves to the app's resource class, which has no such method or flag. The same mistake appears in the schedule UI and the mine-header item. Every one of these checks should read the current composer's state, so that the screens compile and decide correctly whether to skip, insert or reuse nodes.

Every composable in this file follows the same pattern. It computes a `dirty` mask from `changed` plus the composer's `i`, `e`, `g` or `d` checks. It then calls `R(dirty & 1, (dirty & mask) != value)` to decide whether to run the body or fall through to `composer.U()`. Inside the body, each layout node calls `composer.e0()`. It then branches on a boolean `R` to choose between `composer.l(constructor)` and `composer.o0()`. It uses the same boolean again, or-ed with `!ne.k_2.b(composer.O(), keyHash)`, to decide whether to write the key hash through `l5.m_2.v`. Today every one of these references is qualified as `uni.app.jiadadang.R`.

That qualifier is the problem. Another file in the project imports `uni.app.jiadadang.R` as an ordinary class, so it is probably the generated resource class. A resource class has neither a two-argument method nor a boolean field named `R`, so none of these call sites can compile. Even if they could, the meaning would be wrong. Whether the current call is inserting a new node, and whether it may skip, is state held by the active composition. A package-level value knows nothing about which composer is running. The comments in the file also describe these checks in composer terms: "on insert", and the `composer.U()` branch.

The fix is to qualify every one of these references with the local `composer` parameter. That means `composer.R(dirty & 1, ...)` for the skip test and `composer.R` for the insert flag. Java allows a field and a method with the same name on one type, so both forms can coexist on the composer class. I still need to confirm that `a1.s_2` declares a `boolean R` field and an `R(int, boolean)` method with these exact signatures. I could instead add a static helper somewhere that takes the composer, but that only adds indirection. The state already lives on the object passed into every function, and the neighbouring calls (`e0`, `l`, `o0`, `O`, `U`) are all instance calls on it.

I want to leave every argument and mask untouched. The thresholds, such as `0x13` against 18, `0x93` against 146, `0x2493` against 9362 and `0x493` against 1170, are what the comments explain. Changing them would change which recompositions skip. The nested nodes inside the list-item loops use the same flag, and so do the practice and exam columns and the button box. Each of them has to point at the same `composer` variable in scope, not a fresh lookup. The dialog wrapper that passes `onClose` through to `h0_2.c` changes only at its skip test.

The same wrong qualifier appears in the schedule UI's screen and plan header, and in the mine-header lazy item, where the mask is `intValue` rather than `dirty`. Those must be fixed together, or the project still won't build. After the edit I should search the whole project for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R)` forms. Real resource references like `R.drawable...` must stay as they are.

A test should pin down that the project compiles. It should also check both paths at runtime. On first composition, nodes go through `composer.l(constructor)` and write the key hash. On a recomposition where the relevant slots read the "unchanged" values, the skip test returns false and `composer.U()` runs instead of rebuilding the body. A zero or negative badge count should still return early without opening a node, as the existing comment describes.